The wheel and fling code reads as if it dealt with velocities and fling settling, but it mostly handles mouse-wheel input. It queues scaled wheel deltas, merges them, and waits for the next one. The event entry point, the queue, the view-configuration holder and the two static helpers all have names that suggest something else. The reorder test also checks haptic feedback against a bare 27. I want the names to say what the code does and the test to use the named haptic constant, with no change in behaviour, so the code and its tests can be read without guessing.

`DefaultFlingBehavior.onPreFling` is not a pre-fling hook. It takes a `PointerEventData` and sums the scroll deltas of all its changes into one packed offset. It reads the `ViewConfiguration` out of the `view` holder, scales x and y by the negated horizontal and vertical scroll factors, and repacks the result. When the logic can scroll, it queues a `WheelDelta` stamped with the first change's uptime. The event counts as handled only if the send did not fail. When nothing can scroll, it returns `flingInProgress`.

The channel it sends to is `velocityFlow`, but what it carries are wheel deltas, not velocities. The static `computeVelocity` drains that channel and merges what it finds: it sums the offsets, keeps the apply-immediately flag, and returns null when the channel is empty. `awaitFlingSettle` waits up to a given time for the next delta. It returns false when there is nothing to wait for, and also for a delta as small as 0.2 px. Every one of these names describes something the code does not do, which is the whole problem.

I am renaming them rather than adding aliases or explanatory comments. Aliases would leave two names for the same thing, and comments cannot fix a misleading name at each call site. The new names are `onMouseWheel`, `wheelDeltas`, `viewConfiguration`, `drainQueuedDeltas` and `awaitNextDelta`. In the Kotlin class I am also replacing the short constructor and parameter names such as `ks`, `cf`, `j` and `rf` with descriptive ones. The `flingJob` field goes too. I believe nothing uses it, but I still need to search the project before dropping it.

The logic itself stays as it is: same packing layout, same sign on the scroll factors, same `trySend` result check, same fallback to `flingInProgress`. So the test keeps every number it asserts and only changes the accessors it calls. It now uses `setWheelDeltas`, `getWheelDeltas`, `setViewConfiguration`, `getViewConfiguration`, `onMouseWheel`, `drainQueuedDeltas` and `awaitNextDelta`. I am also renaming `queuedDeltasDrainAndSettleWaitsForTheNext` to `queuedDeltasDrainAndTheNextDeltaIsAwaited`, and its local `settle` body to `awaitNext`, so the test names match what the code does. The two statics are called from Java as static methods, so whatever makes them static has to carry over under the new names. Any other caller of the old names, such as the place that sends wheel events to `onPreFling`, has to move as well. Since the compiler will catch any it misses, the rename is safe to do in one pass.

In the reorder test, `lastHapticFeedbackPerformed()` is compared against a literal 27. I want `HapticFeedbackConstants.SEGMENT_FREQUENT_TICK` there instead, so the check states which feedback is meant. The reorder continuation now imports `HapticFeedbackConstants` too, so the production side probably names the constant the same way. The value stays the same, so the assertion should hold exactly as before. One thing to check is that the compile SDK the tests use defines that constant.

The tests should keep pinning down the existing behaviour. `onMouseWheel` queues -3 times the vertical scroll factor for the two changes. At position 0 it refuses a backward delta unless a fling is running, and while a fling runs it takes the event without queuing anything. Reversed, it scrolls forward, and movement only on the other axis is not taken. `drainQueuedDeltas` merges (1,2) and (3,4) into (4,6), keeps the immediate flag, and then returns null. `awaitNextDelta` returns false with no wait or nothing queued, true for a 40 px delta, and false for a 0.2 px delta. The reorder check should still end in order b, c, a, d with the frequent-tick feedback. Nothing here should change meaning, only names.